When the on-air schedule screen is rebuilt over the same view model, for example on rotation, the date tabs and the channel list grow with duplicates. Each reload should yield the same 15 date tabs and the same channel list as the first load, not keep appending to them.

Right now fetchOnairScheduleDates appends 15 tab items, seven days either side of today, to mutableDates, and the field is never cleared. Its own doc comment says each call adds another 15. initChannels does the same thing with mutableChannelMasters: it flattens each group's channelMaster list into the field and publishes it. When initData runs a second time on the same view model, both lists double. The backing lists outlive the view, and they are filled by appending, so stale entries stay. The fix I'd pick is to clear each list at the start of its builder and keep appending after that. That leaves the build loops and the publishing alone. In initChannels I clear after the fetch and before flattening, so a failed or null response still publishes an empty list and not a stale one, as the existing comment describes. I also need to update the doc comment on fetchOnairScheduleDates.

A test should call initData twice and check two things. Every published channel list should have the same size as the first load. The dates value should have exactly 15 entries.